The ProfileImageAdapter constructor takes its message type as `MessageType2`, an unclear type from `kl`. The constructor should take the standard Kotlin `KClass` instead, so it matches the `ProtoAdapter` superclass and the other generated adapters. That way, callers can build it from an ordinary class reference.

Right now ProfileImageAdapter imports `kl.MessageType2` and declares its constructor's `type` parameter with that type. It then hands the parameter straight to `super(fieldEncoding, type, typeUrl, syntax, identity, sourceFile)`. The same pattern appears in the sibling adapters: OAuthSessionAdapter, ProviderLoginAdapter, OtpSessionInfoAdapter, MultiFactorSessionAdapter and LogoutRequestAdapter use `MessageType2`, and the empty-message adapters use `c_2`. The `kl.MessageType2` parameter type also appears in `MotionUtils.findSerializer`. The parameter is only forwarded to Wire's `ProtoAdapter`, so declaring it as `kotlin.reflect.KClass` states what the superclass probably expects and removes the dependency on the unclear type.

I am only swapping the import and the parameter type. I am not adding a wrapper or a conversion, and the decode logic that builds `UpdateProfileImageRequest` stays untouched. I will change the siblings and `findSerializer` in the same pass. Every call site that constructs these adapters still needs a check to confirm it passes a `KClass`. A test should construct ProfileImageAdapter from a `KClass` and round-trip an `UpdateProfileImageRequest`, checking that `profileImage` and the unknown fields survive.